Route classes expose their navigation argument lists under different names: some use navArguments, others use arguments. Callers that register destinations need one uniform name on every route to read the argument list from. Each route should offer that name, pointing at its existing list, without breaking current callers.

Right now SaisieMessageRoute keeps its five arguments (typerequete, agentId, motif, sousmotif, contractId) in a static field named navArguments. ChoixMotifRoute, ValidationRoute, CoordonneesRoute and the DocumentDetail destinations do the same, while classes such as AttestationModalRoute, WebViewPageSpec and ListeFondsRoute call theirs arguments. Code that wants to treat all routes the same way can't reference a single field. I'll add a public static final ARGUMENTS that aliases navArguments. Renaming navArguments would break every existing reader, so an alias is the less risky choice. The alias shares the same List reference, so order and nullability stay identical.

The same alias goes on every route. Some also need an INSTANCE constant, and a few need their CollectionsKt import changed. Order matters in classes that fill navArguments inside a static block, like the DocumentDetail ones. The alias must come after that block, or it will read null. Here navArguments is initialised inline before the alias, so that is fine. A test should assert that ARGUMENTS is the same object as navArguments and holds five entries in order.